When a paid group (niuquan) is being created, the price field can crash the screen or get skipped. Text that is not a number makes the activity throw. An empty price lets creation go on with no price set. Both cases should show the usual price toast and stop submission.

In the paid branch (mShoufei), the current code trims et_price and only handles it when checkString(price) passes. Inside that block, Float.valueOf(price) runs with nothing to catch its failure, so input like a lone "." or other non-numeric text throws NumberFormatException and crashes the activity. If checkString fails, there is no else branch. Execution falls through the paid block without calling setGroupPrice or setGroupMonth, and creation probably goes ahead with whatever the request object already holds.

I'll wrap the parse in a try/catch. On failure it shows the existing toast, 请输入大于1元的价格, and returns. That matches how the later !(aFloat>0) check rejects zero, negatives and NaN. I'll also add an else to the checkString test that shows the same toast and returns. I'm keeping the one message so users see the same thing however the price is wrong. Tests should cover empty input, a lone ".", text that isn't a number, and a valid price that still reaches setGroupPrice.